The bucket-building code in the gallery data coroutine uses names that say the wrong thing. The comparator used to group items is called a path comparator, even though its own documentation says it compares bucket ids only. The resulting bucket list is called "bucketsByPath", yet it ends up sorted by date and gets a leading all-items date bucket. Anyone reading the code is misled about how items are grouped and ordered. The names should match what the code actually does. Behaviour must not change.

Right now the coroutine sorts items newest first, then copies that array and stably sorts the copy with PathComparator.INSTANCE to get itemsByBucket. Since Arrays.sort on objects is stable, each bucket keeps newest-first order. BucketBuilder turns that into a list. If the list has more than one entry, it is sorted by BucketDateComparator, which compares each bucket's first item. When dateItems is non-empty, a date bucket covering everything is inserted at index 0. The comparator's doc comment says it compares bucket ids only, and the list is never ordered by path at any point, so both names are wrong.

The fix is a pure rename. PathComparator becomes BucketIdComparator, and its INSTANCE field keeps its name. The local bucketsByPath becomes plain "buckets", because the list is bucket-id ordered when built, date ordered after the sort, and then gains the date bucket. Any name tied to one ordering would be wrong at some point, so a neutral name is the honest choice. I'm keeping the comparator behaviour as it is, because equal ids returning 0 is what lets the stable sort keep newest-first order inside each bucket.

Every reference to the old class has to move over, here and anywhere else that uses it. I still need to search the project for remaining uses. Existing tests should pass unchanged. Useful checks are that items inside a bucket stay newest first, that buckets with equal dates keep bucket-id order, and that empty input adds no date bucket.